The measure-sequence editor's note grid stops at octave 6, so the top keys of the piano never appear in it. Any note above the highest cell in that column (note number 74) cannot be marked for measurement, which leaves the upper part of the keyboard, up to C8, out of every measure sequence. The grid should cover the whole 88-key range, so every piano key from the bottom note (note 0) to C8 (note 87) has a cell that can be toggled. The header and cell padding should still line up, with cells that are not piano keys left blank.

Today the grid is built in `onCreate` with one row per note name and one column per octave. The header loop writes octave labels for x from 0 to 6, and the body loop does the same. Each cell's id is the note number `k + x * 12 - 9`. With x capped at 6, the largest id reachable is row 11 in octave 6, which gives 74. The 88-key range runs from 0 to 87, so notes 75 to 87 have no cell at all. `updateCellText` already blanks cells outside 0..87 and ignores clicks on them, so the lower end is fine. Only the upper end is cut off.

The fix is to let the octave index run to 8. Row 0 in octave 8 then gives 87, which is C8, the last key. The higher rows in that column fall outside the range and stay blank through the existing check, the same way the early rows of octave 0 do. Octave 7 fills completely. I considered adding only one more column, but octave 7 ends at row 11 with 86, so C8 would still be missing. Going to 8 is the smallest bound that reaches 87.

Four loops share the bound: the header labels, the body cells, and the two `setColumnStretchable` loops for the header grid and the body grid. All of them have to move together, or the header and body columns will no longer line up in width. Two padding rules are tied to the last column and must move with it. The header pads the label of the final octave with three spaces, so its test changes from `x==6` to `x==8`. `updateCellText` adds extra padding when `TuningState.octaveOf(nn)` is above 5, which was meant to catch the last column. That threshold should become 7, so only octave 8 gets the padding. This assumes `octaveOf` numbers octaves the same way the grid columns do, which the old threshold suggests but I still need to confirm. I'll also update the worked-value comment and the javadoc so they describe the last octave instead of a fixed number.

A wider table could push the layout past the screen width at text size 24. Columns are stretchable, not shrinkable, so the table probably won't compress to fit. The noteScroll container and the holder layout still need checking on a narrow screen.

A test should open the editor and confirm that a cell with id 87 exists and that clicking it toggles its measure flag. It should also confirm that the out-of-range cells in octave 8 are blank and do nothing when clicked, and that the header has labels 0 through 8.